When a user confirms their fingerprint or face on the profile screen, biometric login is switched on and the profile is simply refreshed. The one-time code step is skipped. Activation should go on to ask for the one-time code.

Right now ProfileBiometricSuccessAction does the activation work itself. It takes the flow from the view model's activateBiometricLoginUseCase, refreshes profile data through updateProfileData on each emitted value, wraps the flow with FlowUtils.wrap and hands it to observeFlow. Because the fragment-side callback owns this sequence, the only follow-up after activation is the profile refresh, so the one-time code never gets requested.

I want the callback to do nothing but delegate. It will call an activateBiometricLogin entry point on ProfileViewModel, and the view model will decide the next step: asking for the one-time code, and probably refreshing the profile after that. Keeping the flow handling in the fragment would mean rebuilding the code prompt outside the view model. Once the callback only delegates, the FlowUtils and onEach imports here probably go unused and need a look. A test should check that a biometric success leads to the code request and not straight to a profile refresh.